In RadioHolder, calling setChecked or setRadioImage before setText4 fails, because the radio ImageButton is still null until setText4 runs. The holder should be usable in any call order, with the radio button available as soon as the holder is built, like the label.

Right now the label field is resolved at field initialization with findViewById(R.id.TextViewLabel), but radioButton is only assigned inside setText4. A comment there even warns callers to invoke setText4 or setTextResource first. Whether setTextResource really assigns it still needs a look. Any caller that sets the checked state or image first probably hits a null button. That hidden ordering rule is fragile, and setText4 should only set text.

I'll resolve radioButton the same way as label, as a field initializer. That relies on findViewById working at that point, and it presumably does, since label already depends on it. Then I'll drop the lookup and the warning comment from setText4. Keeping a lazy lookup in each accessor would also work, but it spreads the same lookup across several methods. A test should build a holder and call setChecked with no prior text call, then check that the radio image updates without a null failure.